Several activities name local variables with numbered or mistyped leftovers. Examples are `data1`, `params1`, `receptionistData1`, `appointmentLis` and `response2`, and none of them says what the variable holds. The code is harder to read and review than it should be. The names should describe their contents, and behaviour must stay exactly the same.

In the login success path, after `clearBackStackAndStartNextActivity(ReceptionistHomeActivity.class)`, the code builds a JSONObject called `data1`. It fills in the receptionist's id, name and mobile when `loggedInData` is not null, then passes it to `MixpanelUtil.trackEvent("Receptionist Logged In", ...)`. The name `data1` tells a reader nothing. The object is the event's property bag, so I'm calling it `properties`. That matches the registration flow, where `params1` gets the same rename. There, `params1` was also confusable with the varargs `params` in the same method, whose `method` argument becomes `requestCode`.

This is a local rename only. I'm keeping the keys, the null guard, the JSONException handling and the event name unchanged, so the tracked payload stays identical. The other files follow the same pattern: `receptionistData1`, `clinicData1`, `pin` (which actually holds the SMS message), `searchAppointmentResponse`, `appointmentLis` and `response2`.

There is no new logic to test. A test could still check that the "Receptionist Logged In" event carries the same three keys.